The shopping address screen is out of step with the rest of the address code. The add, update and city/region/township callbacks it uses have moved to the shared callback package that the other address screens now import. It also still posts the order-cancel event and sends the save/update requests through calls with unclear short names instead of the standard event bus and request helper. It should compile against the current project and behave exactly as before. A successful add or edit must still notify listeners with OrderCancelEvent and close the screen.

Today the activity imports AddressAddCallback, AddressUpdateCallback, CityChooseCallback, RegionChooseCallback and TownshipChooseCallback from app.core.main.callback. The other address screens I am touching now pull their callbacks from a single app.diamond package, so this file has to follow. When the view model reports result 1 (add) or 2 (update) and the value is true, the screen posts OrderCancelEvent through x.a.a.c.b().f(...) and then finishes. The save and update calls go through c.P(AppApplication.MessagePusher.serviceInterface...) with .a(callback). Nobody can tell from those names what they do. I am replacing them with org.greenrobot.eventbus.EventBus.getDefault().post(...), RequestUtils.request(AppApplication.getServiceInterface()..., type) and .subscribe(callback).

RequestUtils is already imported here. AddressSelectClickListener is moving to the same RequestUtils.request(...).subscribe(...) form, and MyAddressActivity and MoreFragment are changing in the same way, so using the helper directly keeps all the callers alike. I also considered an extension-style .request(type) on the service call, which AddressSelectClickListener used before. That file is dropping it, so reviving it here would just add a second style. For the event bus I am writing the fully qualified EventBus name at both call sites rather than adding an import.

The title lookup needs findViewById<TextView>(R.id.title)!! so that apply can set paint.isFakeBoldText. MyAddressActivity and MoreFragment do the same with findViewById, so a nullable result has to be dealt with. If the layout ever lacks that id, the screen now fails at that spot instead of inside the lambda. Everything else should stay the same. isLoading.value is still set to true before each request. Save still sends fullname, mobile, region, city, township and address, and parses AddUserAddressEntity. Update sends the same fields plus addressId and reads the body as a plain String. Both callbacks still receive the view model, and a false result still leaves the screen open.

I still need to check that every class in app.diamond keeps the constructor these call sites use, and that getServiceInterface() returns the same service with saveUserAddress and updateUserAddress. Tests should check four things. A true result for 1 or 2 posts exactly one OrderCancelEvent and finishes the activity. A false result does neither. The update request carries addressId. The loading flag is raised before the request goes out.